The parameters of findDepartmentByUser in the service implementation have cryptic names, toCD and dCode. These do not say what they hold and do not match the interface. I want them to read as a user name and a department, so callers and maintainers know what to pass.

Right now findDepartmentByUser takes toCD and dCode. When dCode is empty it becomes "%", and both values go straight to queryItemByCriteriaDao.findDepartmentByUser. The names give no hint that the first is the user and the second a department pattern. The interface is being relabelled at the same time, and it now declares userName and department. The implementation should use the same names so the two agree. This is a rename only. The empty-to-"%" fallback, the argument order passed to the DAO, and the RetailException logging all stay exactly as they are.

Parameter names in Java don't affect callers, so no call sites need to change. The existing comment about the "%" replacement still fits, because the department parameter is the one being replaced. A behavioural test is not strictly needed. If one exists or is added, it should pin down that an empty department reaches the DAO as "%" and that the user name is passed through unchanged in the first position.